Two express-pack tests in PackTest each open the assigned express pack task, pick quantities for its first two lines, tap proceed and wait for the pack screen. They do this with the same block of copied steps. Any change to how picking works, such as a renamed view or an extra idle step, has to be made in both places, and the two copies can drift apart without anyone noticing. I want that shared setup written once, so both tests clearly start from the same picked state. What each test checks afterwards should stay the same.

Right now both expressPackIsPickedThenHandedOnToPackingAndCompleted and anExpressPackLineOverWhatIsLeftOfItKeepsPackingShutWhileAnotherLineIsEdited start the same way. Each opens the express pack task through openAssignedTask with R.id.expressPackTask and R.id.countOfAssignedExpressPacklists, expecting a DetailPicklistActivity. Each then loops over lines 0 and 1. For each line it clicks the row in lineitems_recyclerview, idles the main looper, sets qty_picked_value to line + 1, clicks save_item and idles again. Finally it clicks proceed_pack and takes the DetailPacklistActivity through next. The only difference between the two copies is formatting: a blank line before the next call in the first test. The steps themselves are identical.

The need here is maintainability, not a behaviour bug. The second test's expectations depend on exactly one picked on line 0 and two on line 1. Its doc comment talks about "one of two picked already packaged, may take one more", and it enters 0, 1 and then 2 against those rows. If someone changes the quantities in one copy and not the other, the tests quietly describe different scenarios. One private helper returning the pack activity ties them to a single definition of "picked and proceeded".

I could move this into WarehouseTestBase. But only these two tests need it, and it is specific to the express pack flow, so a private method in this class next to the existing expressPackRow helper fits better. I could also make the quantities parameters. Both callers use the same values, so that adds nothing yet, and a doc comment on the helper can state the fixed quantities instead: one of the first line, two of the second. The helper declares throws Exception, because openAssignedTask and next are already called from test methods that throw Exception. It is probably needed for them, though I haven't checked their signatures.

There are few edge cases. The ordering of looper idles must stay exactly as it is, since the row click opens an editor whose qty_picked_value view has to exist before setText. The helper must return the result of next rather than drop it. Nothing else in the file depends on the local variable pick after proceed. In the first test, pick is only used to reach the pack screen, and the second test never touches it afterwards either, so returning only the pack activity loses nothing.

No production code changes, and no new assertions are needed. The existing assertions after the setup are the check: the pack screen shows the picked lines with their quantities, and done_packing stays disabled while a line is over what is left. The refactor is right if both tests still pass unchanged. The helper's comment should pin down the one-and-two quantities that the second test relies on.